On the conversations screen, the "start a new conversation" panel ignores whether the chats tab has any chats. It should appear only when the user has no conversation and stay hidden once a chat exists, so it never sits over the list.

Today ConversationsListFragment registers a listener for "listEmptyKey" on its childFragmentManager, but the handler is empty. The result the chats tab sends is dropped, and the panel in binding.rootLayout keeps whatever visibility the layout gives it. The chats tab already reports emptiness, probably from ChatsListEmptyCollector 0, so the parent only has to act on that signal.

I'll read the "noConversation" boolean from the bundle and set rootLayout.isVisible from it, using the androidx.core isVisible import. That keeps the decision in the child that owns the list and avoids the parent watching chat data itself. If the key is missing, getBoolean returns false and the panel hides, which is the right default once chats exist. I still need to check that the child sends this key under exactly that name. A test should show the panel with no chats and hide it once a chat row appears.